When a data ad shows during a live stream, the overlay reuses the quiz result card. When the ad times out or is hidden, that card stays on screen or reappears with old content. The data ad should show its flow statistics, and the overlay should clear when the ad ends.

In the handler of LivePlayAdControl, the non-question branch of the data ad calls adCallbackRef.get().showResult(item) while activityRef.get().showDataAd(adId, item, duration) runs. So the statistics item is pushed through the same path used for quiz results. Both the countdown-expiry branch and MSG_HIDE_DATA_AD then call showResult(pendingResult). Probably the intent is to restore whatever result was pending. In practice it re-shows a stale result card, or shows it with a null pendingResult, instead of dismissing the overlay. The question branch already has a clean pair: showQuestion to show and hideQuestionCard to hide.

I want the data-ad path to match that shape. It should call a dedicated showFlowStatistic(item) on display and hideResult() on both expiry and MSG_HIDE_DATA_AD. That means the callback interface and its implementation need both methods. hideResult should probably tolerate being called when nothing is visible. I'll also check whether pendingResult still has other users. Tests should pin down that a data ad renders the statistic view, and that timeout and the hide message leave no result card, while question ads behave as before.